The alarm host capability request has to cast the result of wrapping every time it returns a fetched capability. The casts clutter the code and hide type mistakes until runtime. Wrapping should give back the request's own result type, so callers need no cast.

Both `remoteLocal` and `localRemote` call `fetchCap`, pass the result to `wrap`, and cast what comes back to `AlarmHostCap`. They do this in both the null and non-null branches, so every path ends in a wrap and a cast. The cast is needed because `wrap` probably returns something looser than the request's type parameter. The cleaner fix is to have the base request's `wrap` return its declared result type, `AlarmHostCap` here. That is better than keeping the casts or adding a local helper. The base class change has to be made in the other files, and other subclasses that cast the result of `wrap` still need a look. Their casts become redundant, and any that cast to an unrelated type will no longer compile.

Behaviour here should not change. The odd conditional in `remoteLocal` still wraps the same value on both sides, so a null capability is still passed to `wrap`. A test should pin down that both methods return what `wrap` produces for a non-null capability and for a null one.